The horizontal title adapter, TradingCircle_Home, and its sibling adapters are still typed to TradingCircle_MultiselecLessonBean. The lists they render now carry hot-game data of type TradingCircle_QryHotGameBean. The adapters should accept that bean type directly so the game lists can be fed to them without converting or wrapping the items.

TradingCircle_Home extends BaseQuickAdapter with a nullable TradingCircle_MultiselecLessonBean item type, and its convert override takes the same type. It renders a bold 16sp title with ivMenu1 shown for the item whose myStatus is true, and plain 14sp text otherwise. The data that should reach these adapters is TradingCircle_QryHotGameBean. I could add a mapping step that turns hot-game beans into lesson beans, but that means a second object per item for no benefit. Swapping the generic type keeps the adapter thin.

The change is only the import, the class's type argument and the convert parameter. I keep the item nullable, as it is now. The unrelated helper calls inside convert stay as they are. Because convert reads fields such as myStatus, I need to check that TradingCircle_QryHotGameBean has the same members; otherwise compilation breaks. The other adapters, TradingCircle_Version, TradingCircle_Result, TradingCircle_RentnumberconfirmorderConfirm, TradingCircle_BlobQuan, TradingCircle_Topbar, TradingCircle_StoreBusiness and TradingCircle_StepsCenter, move to the new bean the same way. Each keeps whatever nullability it has today. Any callers that setList these adapters probably need updating too. A test should bind a list of hot-game beans and check that the item with myStatus true shows bold 16sp with ivMenu1 visible, and the rest stay plain.